The withdrawal address management screen only knows the asset code, not which chain the addresses are for. Callers that open it for a particular network need the screen to remember that chain, so the addresses it lists and edits can be tied to the right chain.

Today onCreate sets the title and the back button, reads only the "asset_code" extra into assetCode, then sets up the empty view. Any chain a caller has in mind is lost. I want to read a "chain_name" extra into a public chainName field next to assetCode, so the adapter and later code can reach it. It is a plain nullable string because older callers won't pass it, so nothing downstream may assume it is set. A test should launch the screen with and without the extra and check that chainName matches it or is null, and that assetCode behaves as before.

I am also adding a public static DEFAULT_CODE of 0 for the click dispatcher. ChooseStakingActivity declares its own DEFAULT_CODE of -1, a kind ClickDispatcher has no branch for, which closes that screen. This one is deliberately 0, so what ClickDispatcher does with 0 still needs a look before I wire it to anything. Callers that start this screen probably need updating to pass the chain.